The trace logging code uses throwaway local names like tmpStr and stmp, which make it harder to read and maintain. Those locals should get names that say what they hold. Behaviour must stay exactly the same, since other licensing code relies on this tracing.

TraceLog's static initializer reads the system property under TRACE_LOG_FILE_KEY into a local called tmpStr. When that value is set, it opens a FileOutputStream in append mode on it, and it swallows any exception. The write path formats a timestamp with SimpleDateFormat, adds ": ", the message and a newline, stores the result in stmp, and writes its bytes under a lock on fout. Both names hide what they hold. I'll rename them to logFileName and line. Nothing else changes: not the control flow, the null check, the append flag, the silent error handling, or the line format.

The same cleanup is worth doing nearby. LicenseClient's JCORESERVICE2 and JCORESERVICE3 can become names for the host agent and manager services. The tmp in LicenseModuleLoader can become instance. These are local or private renames, so no callers outside their classes should be affected. A test would only need to confirm that a line written with the property set still has the same timestamp-prefixed format and is appended to the named file.